When the phone navigation activity is recreated, for example after a screen rotation, the fragment that was open comes back. The drawer then shows the wrong checked item and the toolbar shows the wrong title, because the section index resets. The highlighted item and the title should match the section the user was in.

Right now onCreate handles only a null savedInstanceState. In that case it sets navItemIndex to 0 and CURRENT_TAG to TAG_CATEGORY, then calls loadHomeFragment. On recreation the fragment manager restores the fragment that was showing. But navItemIndex never gets saved, so it keeps its initial value, and selectNavMenu and setToolbarTitle are not run for the restored section. The drawer's checked item and the toolbar title therefore don't match what is on screen.

The simplest fix is to save navItemIndex in onSaveInstanceState. In the else branch of onCreate I read it back, using the current value as the default, and then call selectNavMenu and setToolbarTitle. I won't call loadHomeFragment there, because that would replace the restored fragment. CURRENT_TAG probably also depends on the index, so I still need to check whether other code reads it after recreation. A test should recreate the activity while a non-default section is open, then check the checked menu item and the toolbar title.